Every list item carries one string, and that string is shown as the row label, copied to the clipboard and shared through the chooser. Yet the model's field is called `keyword`, and its constructor names the incoming value `clickType`. Anyone reading the copy listeners, adapters or share action is led to think a keyword or click type is involved when it is simply the item's text. The field, the constructor parameter and the comments that mention it should use a name that says what it is. What the app shows, copies and shares must not change.

Today AdRequestConfig has a public `keyword` field. Its constructor takes `(clickType, adUnitId)` and stores `clickType` into `keyword`. The field's own doc comment already calls it the text that copy listeners put on the clipboard, so the name is the odd part out. In AdCopyClickListener, every path that copies reads `adapter.items.get(position).keyword` into `ClipData.newPlainText`: the gated paths around the interstitial and the ungated one. The class Javadoc also says "keyword".

I am renaming the field to `text`, and the constructor parameter with it, and updating every reader in the same step. I'm not adding a getter beside the old field, because the field is public and read directly in many places. An accessor would keep the misleading name alive and leave two ways to reach the same value. Callers build AdRequestConfig positionally, so the parameter rename does not affect them. The field rename breaks every direct reader at compile time, which is useful: a missed site won't build. The readers I know of are the four copy sites here, the two in CopyAdCallback, CopyClickListener, the share extra in ItemActionClickListener, and the label binding in CopyListAdapter and WsfatListAdapter. The Javadocs on the listener, the share action and the adapter should say "text" too. One thing still needs a look: whether anything reads the field by name at runtime, such as reflection or a JSON mapping. The compiler won't catch that.

Behaviour should be identical. A test should build an AdRequestConfig with a known string and check three things: the bound label shows it, the clipboard holds it after a copy at that position, and the share intent's EXTRA_TEXT carries it.